Callers need to render a LaTeX formula at a given width and text colour, and to choose whether the result is transparent or sits on a white background. Without an opaque option, formulas placed on dark or image backgrounds become hard to read.

MathBitmaps already has renderLatex(context, latex, width, colorRes) behind thin wrappers such as renderLatexSimple and renderLatexSized. None of them can give a result with a solid background: the bitmap only has what renderLatex draws. Some callers probably want a flag to choose transparent or opaque, and probably call from Java too. So I'll add a @JvmStatic entry point that takes width, the colour resource and an isTransparent flag. I'll leave renderLatex alone so the other wrappers keep their behaviour.

If renderLatex returns null, the new function returns null. If isTransparent is true, it hands back the rendered bitmap untouched. Otherwise it creates a new ARGB_8888 bitmap of the same size, fills it with white, and draws the formula on top at the origin. A test should check three things: the null pass-through, that the transparent case returns the same instance, and that the opaque case has matching dimensions with white pixels where the formula has none.